The density helper in com.dranevia.tool.density now offers dpToPxRounded as a top-level function. The old DensityConverter object is being retired, so this view still calls the old form. SimpleDoubleTextViewItem should move to the new call style. The padding must behave exactly as before: the same dp values and the same condition on background color and isFirstElse.

Right now SimpleDoubleTextViewItem imports DensityConverter and calls DensityConverter.dpToPxRounded for every nonzero padding value. When the background color is valid, left, right and bottom get 5 dp, and top gets 5 dp only when isFirstElse is set, otherwise 0. With no valid background color the row gets 15 dp top, 5 dp right, and zero on the other sides. The density package is moving away from the object form. I'll import the top-level dpToPxRounded directly and drop the DensityConverter qualifier at each call site. I won't keep the old import next to the new one, because the point is to stop depending on the object. I also won't wrap it in a local helper, since that would only hide the same change behind another name.

Nothing else in this class should change. The color checks, applyTextColor and setBackgroundColor stay as they are. Other files that still call DensityConverter probably need the same treatment, so I should search the project for leftover usages. A test should check that the computed padding in both branches, with isFirstElse true and false, matches the old pixel values at a fixed density.